The upload handler for a meeting's exotic (quaddie) guide is named with a typo, "UploadExoticMeetingGuideFroMeetingHandler". The greyhound meeting management editor carries a comment insisting the misspelling be kept. The class should be spelled "For" like its sibling handlers, such as CreateExoticMeetingGuideForMeetingHandler and PreviewExoticMeetingGuideForMeetingHandler, so the name is consistent and searchable. Upload behaviour must stay the same.

In GreyhoundMeetingManagementEditorControl the upload button's listener wraps an UploadExoticMeetingGuideFroMeetingHandler built from _meeting. A comment there says the "Fro" spelling has to stay only to match the imported class. The sibling handlers created just above it, such as PreviewExoticMeetingGuideForMeetingHandler, use "For", so the odd one out breaks the naming pattern. A reader searching for "ForMeeting" would miss it. The fix is to rename the class itself, along with its logger and constructor, rather than keep adding apologetic comments. Then the import and the construction here switch to UploadExoticMeetingGuideForMeetingHandler, and the now-false comment goes. I also need to update the class Javadoc's note about keeping the importer's spelling.

Because this is a pure rename, construction with _meeting and the HandlerSelectionAdapter wiring stay as they are. Other places may still reference the old name, such as other editors, tests, or any plugin or command configuration that names the class by string. I still need to look for those, probably with a project-wide search for "GuideFroMeeting". A compile of the client is the main check. A test that the upload button's handler is an instance of the renamed class and targets the editor's meeting would confirm the wiring is unchanged.